PrivacyPolicyJson, like the other JSON models in app.remote.json, depends on in-house helpers for its serialization annotation, its missing-field check and its toString. It should use the standard kotlinx.serialization and Kotlin runtime instead, so the remote models follow one convention and do not rely on private utility classes. Behaviour must stay the same: missing rawHtml still fails, and the string form does not change.

Today PrivacyPolicyJson is annotated with app.lambdas.SerializeWith. Its constructor takes a `seen` bitmask and calls runtime.Intrinsics.throwMissingFieldException when bit 1 is clear, followed by `throw null`. toString goes through text.StringFormat.finishToString. The neighbouring models (ChannelStreamJson, BannerJson, ProfileItemJson and others) move to kotlinx.serialization.Serializable, PluginExceptionsKt.throwMissingFieldException and kotlin.jvm.internal.Intrinsics, so this class should match them. I import Intrinsics alongside the others for consistency. Its uses elsewhere in the file, such as equals, probably need a look to confirm they resolve against the Kotlin Intrinsics.

I'll swap the annotation and the missing-field call and keep the `(seen & 1) != 1` test and the `throw null` fallback as they are. For toString I'll write a plain StringBuilder chain, "PrivacyPolicyJson(rawHtml=" plus rawHtml plus ")", rather than keep a helper wrapper. That matches the sibling classes, and the output stays identical, including "null" when rawHtml is null. A test should check two things. Constructing with seen = 0 should throw the missing-field exception built from PrivacyPolicyJsonSerializer.descriptor. toString should give "PrivacyPolicyJson(rawHtml=…)" for a sample value.